The firmware cloud address is read from the "firmware.host" setting in several separate places, and each place carries its own fallback host. The lookup should happen in one common place, so that the override works the same way for every firmware check and download.

Today FirmwareUpdater.checkUpdate builds the config.json URL by calling System.getProperty("firmware.host", ...) directly, and it hard-codes its own fallback. FirmwareUpdateDialog does the same for the firmware download, and so does RecorderSettingActivity for its update check. Each one has a different fallback host. The override is therefore duplicated, and if the lookup changes, every call site has to be found and edited. ServerConfig already holds server addresses, so I am adding a small firmwareHost(codeHost) helper there. It wraps the property lookup, and each caller still passes its own fallback. That keeps current behaviour exactly the same: there is no unified default and no change to which host a caller gets when the property is unset.

This file needs the config.ServerConfig import, next to RtspConfig. A test should pin down two cases. With "firmware.host" unset, the URL starts with the caller's fallback. With it set, the URL starts with the property value. The path still includes model, which start must set first.